The silent interface manager's choice logic picks an answer for fatal alerts using bare numbers for the severity and the choice bits. That makes it hard to see which alert severity and which answers are meant. It should read in the alert vocabulary while behaving exactly as it does now.

At present, when severity is 20, the method returns the highest choice the userChoices bit mask offers. It returns 4 if that bit is set, otherwise 2, otherwise 1. Any other severity keeps defaultChoice. The numbers 20, 4, 2 and 1 are written inline, so a reader has to guess that they mean a fatal severity and the cancel, no and yes answers. I want to use the constants OiifmAlert already defines, such as SEVERITY_FATAL, CANCEL, NO and YES. I prefer them over private constants in this class because those could drift from the alert definitions.

This only works if the values match. I still need to confirm that SEVERITY_FATAL is 20, CANCEL is 4, NO is 2 and YES is 1 in OiifmAlert. If any differs, behaviour changes silently. The fallback to 1 also covers a mask of 0, and it should stay that way. The comment's examples should still hold. A test should pin down the following: at fatal severity, masks 6, 3 and 1 give 4, 2 and 1. Another severity should return defaultChoice whatever the mask is.